The editor's callback code depends on opaque single-letter interfaces such as B2.l_2 with its e method, and a custom callback.Consumer. That makes listeners hard to read and hard to pass across library boundaries. Observers and their tests should use the standard Kotlin function and Java consumer types instead.

Today the listener classes in the editor package implement B2.l_2 and override e, and they return q2.j_2.c as their "no result" value. ObserverAdapter casts its target to callback.Consumer for kinds other than 0 and 1, and exposes the delegate through C2.e_2.a(). These names carry no meaning. I am moving everything to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit, FunctionAdapter.getFunctionDelegate, and java.util.function.Consumer. The alternative is to keep the odd interfaces and only rename their methods, but that still leaves every caller tied to types nobody recognises.

In this test, Recorder stands in for a target of every kind. It has to implement both Function1<Any?, Any?> and Consumer<Any?>, because ObserverAdapter's target field is now a Function1 but the adapter still casts it to Consumer and calls accept for other kinds. Recorder therefore needs a no-op invoke that returns Unit, while accept keeps recording into seen. The tests should confirm that kinds 0 and 1 reach invoke, that other kinds reach accept, and that equals still compares against getFunctionDelegate.